Two branches of ActionClickListener need tidying. The crop branch (case 14) takes its save format from uCrop's activity class, UCropActivity, just to get a constant. The crop screen should keep saving JPEG at quality 90 without depending on that class. The paint branch (case 11) carries a long commented-out block about controls PaintFragment does not have. It should state briefly that the click intentionally does nothing.

In case 14 of onClick, CropFragment makes blockingView clickable, then calls gestureCropView.cropAndSaveImage with UCropActivity.DEFAULT_COMPRESS_FORMAT, quality 90 and a CropCallback. The only thing taken from UCropActivity is that constant, so the listener depends on the activity class just for a format value. uCrop's default is JPEG, so I pass Bitmap.CompressFormat.JPEG directly. The saved output stays the same, and UCropActivity drops out of this path. Defining my own constant would be more indirection for one call site. I leave a short comment saying that JPEG is uCrop's default, so a later reader sees the choice was deliberate. The file needs android.graphics.Bitmap imported, and the UCropActivity import can go if nothing else here uses it. I still need to check that.

Case 11 casts the target to PaintFragment and runs an empty block. That block holds a large comment with dead code that adjusts PaintView.strokeWidth and PaintView.mode from stroke and shape buttons. PaintFragment here has size and colour buttons, so that code cannot apply. Reviving it would mean adding a view and buttons the fragment does not have. I replace the dead code with a three-line comment saying the click is a no-op and why. The cast and the no-op behaviour stay exactly as they are.

A test should confirm that the crop action still calls cropAndSaveImage with JPEG and quality 90, makes the blocking view clickable, and shows the progress bar. It should also confirm that action 11 on a PaintFragment does nothing and does not throw.